The string and logging helpers under com.huawei.gdesoptype.framework.util are being retired in favour of the shared app.util and app.log packages. Classes such as GroupTaskDetailAty still import the old StringUtil and the old Logger, so they stay tied to the legacy framework package and block its removal. These classes should use the shared helpers instead, with exactly the same behaviour: the empty-string checks on group type, the selected coordinates and the contact text, and the debug logging, should work as they do now.

This activity checks strings in several places. When groupType is non-empty and the group is type A, it loads linkmen. In the activity result it returns early if latitudeSelect is empty. In the view setup and in the linkman response handler it sets contractView only when linkmanText is non-empty. It also logs the linkman string through Logger.d. All of this goes through com.huawei.gdesoptype.framework.util.StringUtil and framework.util.log.Logger, which is the dependency I need to remove.

The fix is to import app.util.StringUtils and app.log.Logger and rename the StringUtil calls to StringUtils. I am not adding a local wrapper or an adapter, because the same mechanical swap is happening in other classes such as GroupTaskListAty, DownLoadService, AgreementWebView and PatchApkUtil. Keeping this file in step means the old package can eventually be dropped. Logger keeps its simple name, so the Logger.d call stays the same. I still need to confirm that app.log.Logger has a d(String, String) method, because elsewhere Logger.debug and Logger.error are used.

The main risk is a difference in meaning. If the old isEmpty treated a whitespace-only string or the text "null" as empty and the new one does not, or the other way round, then a blank latitudeSelect or linkmanText could go on to parsing or display. I should compare the two implementations before relying on them being equivalent. I am leaving the existing mismatch alone: the display check uses equalsIgnoreCase on "A", while the request itself is only sent for an exact "A". A test should check the null, empty and blank behaviour of isEmpty and isNotEmpty, and that a type-A group with a non-empty linkman string still fills contractView.